In the temperature-digit code of MainActivity, two near-identical blocks split a temperature into its tens and ones digits. Both store the formatted tens value in variables called `dbg` and `dbgParts`. The names read like leftover debug scratch, so a reader can't tell at a glance what the string holds or why it is split. The values should carry names that say what they are, with behaviour left exactly as it is.

Each block divides the integer part of the reading by ten. The truncated result goes into `tenTemp`, and the full value is formatted with `decimalFormat`. That formatted string is split on a comma when one appears after the first character, otherwise on a dot, to allow for locales that use a comma as the decimal separator. When the split gives exactly two pieces, the second piece becomes `oneTemp`, the ones digit. The logic is fine, but `dbg` and `dbgParts` hide all of this. What the string really holds is the tens value in text form, so I'll rename them `tenStr` and `tenParts`, which sit naturally beside `tenTemp` and `oneTemp`.

I'm keeping this to a rename. The two blocks duplicate each other and could be pulled into a shared helper. It would also be more robust to get the ones digit arithmetically, for example as the integer modulo ten, instead of depending on the formatted output. But either of those changes behaviour or structure, and I'd have to confirm what `decimalFormat` is configured to produce first. The rename has to cover both copies so they stay in step. The separator check, the two-part length check and the `parts.length == 2` branch that follows all stay exactly as they are. A test should still pin down the digit split, for example that a reading of 47 gives tens 4 and ones 7, under both dot and comma locales.